With multi-column sorting, the sort direction reported for a column is wrong whenever that column is not the first sort key. It takes the direction of whichever column is first in the sort list. Each column should report its own ascending or descending state, so the simulator reflects what the table actually shows.

Right now `getSortOrder` checks `model.isColumnSorted(column)`. If the column is sorted, it decides ascending versus descending from `items.get(0).isAscending()`, which is the first entry of `getSortingColumns()` no matter which column that entry belongs to. With a single sort key this works. With several keys, a secondary column sorted descending under an ascending primary is reported as Ascending, and the reverse also happens. The doc comment even says this, so the behaviour is deliberate but wrong for the queried column.

One fix would be to search the item list for the entry matching `column`. The model already answers `isColumnAscending(column)`, though, so I'll ask it directly and keep the model as the source of truth. The unsorted path still returns Unsorted before reading any direction, and I'll update the comment to match. The `items` local is probably left unused in this branch and should be checked. A test should sort two columns in opposite directions and assert that each column reports its own order. It should also check that an unsorted column still yields Unsorted.